The binding classes cast observed LiveData fields to an unclear type named `androidx.lifecycle.t`, and their change handlers take that type as a parameter. The code should refer to the real lifecycle type, `MutableLiveData`, so it reads clearly and matches the LiveData the view models expose.

In this binding, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.t<Boolean>` and passes it to `onVisibilityChanged`, which takes the same parameter type. When fieldId is 0, that handler sets dirty flag 0x1 so the next pass reads the value again. The type name `t` is unclear and does not say what the field is. The comment says field 0 is the LiveData registered in executeBindings. The sibling bindings cast the same kind of field the same way, so I am switching this file and those to `MutableLiveData` together.

I am changing only the type in the cast and in the handler signature. The dirty-flag logic stays as it is. Any file that imports `t` needs its import switched too. I still need to check whether the registered field and the view model's `visibility` property really are `MutableLiveData`; if they are not, the cast fails at runtime. A test should confirm that changing the visibility value still triggers a rebind.